The heartbeat particle effect fades out over time. Between beats its opacity keeps shrinking until the particle becomes invisible, instead of staying steady at rest and brightening on each pulse. Opacity should stay within a fixed range on every tick, so the pulse stays visible for the particle's whole life.

Each tick, the affector computes a beat value from the lub and dub pulses. It scales the size against the stored `baseSize`, which is fine. Opacity works differently. It takes the particle's current `alpha()` and multiplies it by a factor of 0.85 plus 0.3 times the beat, then passes the result, capped at 1, to `m_107271_`. That name is unclear, but it is probably the alpha setter. Because the factor applies to the previous tick's alpha, the effect compounds. At rest it multiplies by 0.85 every tick, so alpha decays geometrically toward zero, and the occasional beat does not recover it. The comment's "0.85 at rest" described the factor, never the alpha that actually resulted.

I'll make the value absolute: 0.85 plus 0.3 times the beat, capped at 1, so it no longer depends on the previous alpha. I could store a base alpha the way the code stores `baseSize`, but that adds a field, and the intended range is already fixed. This means any starting alpha set elsewhere is overwritten on the first tick, so I still need to check the spawners that set one. The pulse terms shown are non-negative when active, so alpha probably never drops below 0.85. Any beat of 0.5 or more hits the cap. A test should run many ticks at rest and confirm alpha holds at 0.85, then check that a strong beat gives exactly 1.